Across our Robolectric test classes, the imports for org.junit.Rule and org.junit.rules.TestRule sit out of place, tacked onto the end of the app and standin imports. That breaks the alphabetical order of the org.junit group. Please move them into that group so the imports read consistently, with no change in behavior.

Right now this test class imports org.junit.BeforeClass, Test and runner.RunWith together, but Rule and TestRule sit after the app.* and standin.* imports, just before the static asserts. It looks like they were appended when the rule field was added, without sorting. The compiler doesn't care, but readers and import-order checks do. The same stray pair appears in many sibling test files, so I'll fix them all in one sweep rather than one class at a time.

The fix is to place Rule between BeforeClass and Test, and rules.TestRule right after Test. That keeps the org.junit block alphabetical, and the later groups now end with standin.server.StandInServer. Nothing is added or dropped, so the rule field and the test bodies stay the same. The only check is that each file still compiles and its tests run as before. It's also worth a look at whether other files carry the same stray pair.